The Dagger factories for ZenleVikModule, such as the one that supplies a ZenleVikRequestView through provideIntercityNotification, depend on an unclear interface named ck0.a_2 instead of the standard javax.inject.Provider. They also call an unreadable null-check helper, Preconditions.f. They refer to ZenleVikModule without importing it, so they rely on it sitting in the same package. These factories should compile against the real app.di5.ZenleVikModule and the standard Provider type, and they should use Dagger's named null check, so that they work with the rest of the injection graph.

Today this factory implements ck0.a_2<ZenleVikRequestView>. It stores its CompositeDisposable and OrderRepository dependencies as ck0.a_2 fields and accepts the same type in its constructor and in the static create method. The static provideIntercityNotification helper passes the module's result through dagger.internal.Preconditions.f. The class lives in package di, yet it uses ZenleVikModule unqualified. That only resolves if the module is also in di, and the module actually lives in app.di5. So the class probably does not compile against the real module. It also cannot be passed to anything that expects a javax.inject.Provider.

The sibling factories (ProvideCaldeVel, ProvideIntercityCancel, ProvideIntercityVehicle, ProvideIntercityReview) all need the identical treatment. I make the same fix across all of them rather than introducing an adapter between ck0.a_2 and Provider, because an adapter would keep the unclear type alive. The fix has three parts: import app.di5.ZenleVikModule, replace every ck0.a_2 with javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That method is Dagger's standard check for values returned by @Provides methods. It should still reject a null returned by the module. I still need to confirm that its exception message matches what callers expect.

The get() body is not part of this edit. It presumably still calls sourceProvider.get() and extraProvider.get(). Those calls are valid on javax.inject.Provider, so the rename should not break it, but I want to read it to be sure. Any component code that constructs these factories or passes in ck0.a_2 instances also needs a look, because those call sites must now supply Providers. A test should create the factory with Provider stubs and check that get() returns the module's value. It should also check that a module returning null causes a NullPointerException from the provides check.